CenterInside is written against opaque short names (cb, za, uw0, ik2) instead of Glide's own types. That makes the transformation hard to read and hard to check against the library. It should extend Glide's bitmap transformation base and use Glide's real key charset, pool type and utility call directly.

Right now CenterInside extends cb and overrides a(za pool, Bitmap, int, int), which forwards to ik2.c. Its ID_BYTES are built with the charset uw0.a_3. The names are unclear, but they appear to match Glide's BitmapTransformation, BitmapPool, TransformationUtils.centerInside and Key.CHARSET. The neighbouring classes are already moving the same way: uw0 is becoming Key in FileCacheStrategy, and the decoder and builder classes now take Glide's ResourceDecoder and TransitionFactory. So I'll import the Glide types, extend BitmapTransformation, rename the override to transform, and call TransformationUtils.centerInside with the same arguments.

The cache key needs care. The ID_BYTES comment warns that changing the string invalidates cached results, so I keep the literal exactly as it is. I only swap the charset reference, which probably resolves to the same UTF-8 charset, but that still needs checking. I should also look at the rest of the class: any updateDiskCacheKey, equals or hashCode written against cb's old method names has to follow the new base. A test should confirm that transform matches TransformationUtils.centerInside output and that ID_BYTES are unchanged.